Two test classes, RiddleScreenTest and TimeBonusTest, each keep an identical private copy of the helper that reads the player back from the database. A new riddle mechanics test needs the same lookup. The check should exist once, where every game test can reach it, not as a third copy.

Right now RiddleScreenTest and TimeBonusTest both define a private stored(Activity). Each one opens a PlayerDAO on the activity, fetches the player, closes the DAO and returns the player. Both extend GameTestBase, which already holds shared helpers such as riddle(id) and dialogText(). I'm about to write RiddleMechanicsTest, which also extends GameTestBase and probably wants to compare the persisted player too. Copying the method a third time would let the copies drift apart, for instance one forgetting to close the DAO. So I move it into GameTestBase as a protected method with the same name and signature. The existing call sites then compile unchanged and now resolve to the inherited version.

After that, I delete the private copies. I also drop the PlayerDAO imports, and in TimeBonusTest the android.app.Activity import, that those copies alone needed. Any other leftover unused imports I'll tidy up while I'm in there, such as Dialog in the base class and Riddle in another test. No new assertions are needed. The existing tests that compare session and stored player keep pinning the behaviour.